The home screen's two contracts need to trade roles. HomeView should describe the actions the fragment calls on the presenter (login, capacity, disk refresh, release, activity banner), and HomePresenter should describe what the presenter pushes back for display (disk usage, loading, disk switch, activity slots, cloud unavailable). Behaviour must stay identical.

Today HomeView extends IProjectsView<HomePresenter> and holds the display callbacks such as showDiskUsage, showDiskSwitch and showIndexBottomActivity. HomePresenter extends BaseView<HomeView> and holds the actions: openLogin, showCapacity, refreshDiskInfo, release, openDiskSettings and the activity-entry methods. I am moving the whole action set, with its showCapacity code comment, into HomeView, now based on BaseView<HomePresenter>. The display set, with the note that showDiskSwitch receives -1 on logout and after a disk refresh, moves into HomePresenter, now based on IProjectsView<HomeView>. Method signatures stay the same, so no logic has to move.

Every user of these types has to flip with them, or the build breaks. HomePresenterImpl becomes BaseProjectsPresenter<HomePresenter> implementing HomeView, and its constructor takes a HomePresenter. Its class comment should state the swap plainly so readers are not misled by the names. MainProjectListFragment becomes BaseListFragment<HomeView> implementing HomePresenter, and its presenter field and attachPresenter parameter become HomeView. Any other references to either name probably need the same check. A test should confirm that the fragment still receives display callbacks and that showCapacity still maps each code exactly as before.